Incoming pushes and token refreshes from Firebase Cloud Messaging should reach the verification SDK. The handler service's message callback currently takes an unclear `b0_2` type in place of the public Firebase message class. Because of that it probably never overrides the real callback, and pushes such as SMS-code messages never get through.

Right now `onMessageReceived` in `GcmMessageHandlerService` takes an `app.messaging.b0_2`. It reads the sender from `remoteMessage.a.getString("from")` and the payload from `remoteMessage.G()`. Both rely on internals whose meaning is unclear. The service extends `FirebaseMessagingService`, and against the public SDK this signature probably does not match the real callback. So either the build fails, or the method is never invoked and messages are dropped. The cleaner fix is to accept `com.google.firebase.messaging.RemoteMessage` and use its public `getFrom()` and `getData()`, rather than keep the unclear type or read raw bundle fields. After that I can drop the `b0_2` import. The log line and the rest of the method body stay as they are. I still need to check whether the token callback and the manifest registration are correct.

A Robolectric test should cover three things. First, the service resolves for the `com.google.firebase.MESSAGING_EVENT` intent. Second, a `RemoteMessage` built from a bundle with "from" and "server_info" delivers both values to `FirebaseCoreService`'s internal factory. Third, `onNewToken` registers exactly one token refresh.